Our request and response models are annotated with an unclear annotation type, c_2 from d.b.c.x, rather than Gson's own. The same holds for other unclear annotation types elsewhere. Every model should use Gson's SerializedName directly so the JSON keys are readable and reliably honored.

RegisterRequestModel marks each of its eight String fields with @c_2 and a key: username, email, password, deviceType, osVersion, appVersion, lang and bandwidth. It is unclear what c_2 is. Gson only renames fields for its own SerializedName, so whether these keys reach the wire depends on something outside the model. Sibling models have the same problem with other unclear annotation types: q2.SerializedName, serialization.SerializedName, json.JsonKey and json.JsonName. I want one consistent annotation everywhere, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't add a custom naming policy, because explicit per-field keys already document the contract.

Field names, types and the null-by-default behavior stay unchanged, so callers are unaffected. AuthManager's TrackingDataRequestModel call now uses the named arguments osVersion, deviceType, lang and bandwidth. That probably means its Kotlin properties were renamed in a file that still needs a look. A test should serialize a fully populated RegisterRequestModel with Gson and assert the exact JSON keys. It should also check that unset fields are omitted, since Gson skips nulls by default.